Several state suppliers in the actions UI still build their integer counter state through the custom IntStateFactory helper. We want them to use Compose's own primitive integer state instead, so the project depends on one standard state API rather than a separate wrapper. The initial values must stay the same.

MapSupplier's invoke switch returns a fresh state object for cases 0–3 and the default branch. Cases 0–2 already call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, while case 3 returns IntStateFactory.create(0) from the counters package. I want case 3 to use SnapshotIntStateKt.mutableIntStateOf(0), and ValueSupplier's default branch and StateSupplier's case 4 (initial value -1) need the same treatment. I'm not reaching for the boxed mutableStateOf pattern used nearby, because the primitive int state is probably what IntStateFactory wraps and it avoids boxing. The import swaps from counters.IntStateFactory to SnapshotIntStateKt.

The initial values have to carry over exactly: 0 here and in ValueSupplier, -1 in StateSupplier. I still need to check how callers cast or read the returned object. If any of them expect IntStateFactory's own type rather than a Compose int state, they will break. I also need to find any other uses of the factory before deciding whether the counters module can go. A test should invoke each supplier with the affected index and check that it gets a mutable int state holding the expected starting value. It should also check that each call returns a distinct instance.